The handler that opens the source of an object selected in the project window keeps two locals holding the same project line number, with a comment explaining the split. It reads confusingly. The code should be simpler, with no change in which lines get selected or which file and line open.

Today the handler takes the selected object's position `ch`, stores `ch.getLine()` in both `projectLine` and `line`, and then overwrites `line` with the line inside the source file that `manager.projectStream.getSourceOfLine` maps it to. `projectLine` survives only to be passed to `RmSelectEq` later, which still wants the project-wide line, selecting from it to the next line. The alias is there only so the original value isn't lost when `line` is reassigned. I will drop `projectLine`, start `line` straight from `ch.getLine()`, and have the `RmSelectEq` call read `ch.getLine()` again. I'll also reword the comment so it just says the mapped file, directory and line replace the original.

I could keep `projectLine` and rename the reassigned variable instead. But `ch` is already in scope and unchanged until the call, so asking it again avoids a second name. This only holds if `getLine()` is a plain getter returning the same value each time. That is probably true, but I still need to confirm it. A test should pin that selecting a project object still opens the mapped file at the mapped line, and that `RmSelectEq` still gets the unmapped project line and the one after it.